The test for `AndroidPlatform.PrintKeyHash` only covers the failure path: asking for a package that does not exist and checking that "NameNotFoundException" is logged. Nothing checks that, for the app's own package with a signing certificate present, the method actually logs the expected key hash. A regression in how the hash is computed or formatted would go unnoticed. The test should also cover the success path, checking that the logged value for a known certificate is the Base64 of its SHA-1 digest.

Today `appFacts` calls `AndroidPlatform.PrintKeyHash(activity, "no.such.package")`. It then asserts only that the first message under the tag "AndroidPlatform KeyHash" is "NameNotFoundException". The branch that reads the package's signatures and logs a hash never runs under Robolectric, because the shadow package info for the test app probably carries no signatures by default. I need to give it one.

After the existing failure call, I'll set the signatures on the shadow package manager's mutable package info for `activity.getPackageName()`. It gets a `Signature` built from a tiny byte array, {1, 2, 3}, and then I call `PrintKeyHash` with the real package name. For the expected value, I compute SHA-1 over those bytes with `java.security.MessageDigest` and encode it with `java.util.Base64`. That avoids hardcoding a digest string. The logged value ends in a newline, so the expectation appends "\n". This probably comes from Android's default Base64 flags wrapping output, which the JVM encoder doesn't do, so I need to confirm that against the implementation. The test method now has to declare `throws Exception` because `MessageDigest.getInstance` throws a checked exception.

Rather than checking `get(0)` and `get(1)` separately, I'll map every log under the tag to its message and compare the result with the exact list of "NameNotFoundException" followed by the hash. This pins both the order and the count, so an extra or duplicated log line fails the test. The imports needed are `Signature`, `MessageDigest`, `Base64` and `Collectors`.